The shared constants used across the panel code have names that say nothing about their purpose. Frame byte positions are called code0 to code9, item state bits are mode1, mode2, flag4 and so on, and the feedback-kind mask is called maxPacket. Reading the feedback parsing in UpdateProcess, or the command building and state toggling elsewhere, means mapping each name back to its number by hand. The constants should be renamed so each name states its meaning. Values and behaviour must stay exactly the same.

In UpdateProcess, the feedback handler reads the last byte of a frame and masks it with Constants.maxPacket (0xF0). It then compares the result with flag32, flag16 or offset0. Those three mean string, analog and plain state feedback, but the names do not say so. The analog branch assembles the value from code6, code7 and code8 plus the low nibble of code9. It then tags the value as flag16 << 24 before passing it on. None of this is wrong; it is just opaque. The same constants are reused elsewhere with other meanings: mode1 is the "on" bit, mode2 is visibility, and code0 to code9 are positions in the 10-byte command frame in PageRenderer.

I am renaming the constants in Constants to descriptive names and keeping every value. Positions become frameStart through frameValue3. State bits become onFlag, visibleFlag, selfLockFlag, feedbackFlag, analogFlag and stringFlag. The mask becomes kindMask, and zero becomes stateKind. I am also fixing the misleading names bit25Alt, bit26 and frameLenHeader. An alternative would be to add the new names alongside the old ones. I am not doing that, because two names for one value keeps the confusion going.

Because the old names disappear, every reference has to move in the same change. That includes UpdateProcess, PageRenderer and the tests StatusRulesTest and ControlsTest, and probably other callers too. The compiler will catch any I miss. The tests need no new assertions. They already send analog feedback as flag16 << 24 | value and build items with mode2 and flag8. If they still pass unchanged, that confirms the rename did not shift any value or bit.